When the user picks a tab from the bottom bar, the choice is never recorded in the app's session. The shop host reads that stored tab name ("SHOP") to decide when to clear its screens, so it acts on stale information. The selected tab should be saved on every switch, including when the current fragment refuses to leave.

In the bar's selection handler, the code first asks the current fragment whether it can leave, using LeavableFragment's canLeave. If it can, the handler clears the current tab's back stack through requestClearBackStack(false). Either way, it then posts the switch to the main thread through an Observable with a NavigationConsumer. Nowhere on this path is the chosen tab stored. Anything that reads AppSession.selectedTab, such as the shop host deciding whether to clear its screens, sees whatever value was there before.

I am putting the save right before the switch is posted and outside the canLeave branch. That way a refused leave still records the new tab, and the value is in place before NavigationConsumer runs on the main thread. Storing it inside the consumer would be later and would depend on its timing. MainActivity gets a small static helper that writes tab.name() into AppSession, so callers never touch the session field directly.

A test should select a tab, with canLeave both true and false, and check that AppSession.selectedTab holds that tab's name once the posted switch has run.